The autocomplete tests, and the other UI tests that open the search home, are flaky. After tapping the search box they wait a fixed couple of seconds and then type. On a slow machine the search home is not ready by then, so the text is lost or the lookup finds nothing. The waits for suggestions, the brand shortcut banner and result pages are also tight, so slow runs fail where the app is fine. The tests should wait until the search home can really take input, and should allow enough time for slower runs before they fail.

Right now `typeInSearchHome` clicks `vSearchQuery` and calls `AppStart.runUntilSettled` for two seconds with a condition of `{ false }`. That is a fixed sleep: it always burns the full two seconds and then carries on whatever state the app is in. It then picks the single `SearchHomeFragment` and sets text on `etSearchQuery`. If the home is slow to come up, `single()` can throw, or the text goes into a box that is not yet taking input. As I read it, the GNB enables the search box only once the home's entering animation ends. So "two seconds passed" is the wrong signal. "The field is enabled" is the right one.

I want to replace the sleep with a real condition. Wait until `AppStart.shown<SearchHomeFragment>(activity)` has a view whose `etSearchQuery` reports `isEnabled == true`, and give it a generous cap of 30 seconds. Because it returns as soon as the condition holds, fast runs don't get slower. A longer fixed sleep would also fix slow machines, but it would make every run pay the worst case and still not say what we are waiting for. The later waits already have real conditions: the "Bean Brothers" banner, the loaded brand page, the kettle suggestion and the result for `KETTLE`. Those only need their budgets raised, from 5 or 10 seconds up to 20, so slow runs are not misread as failures.

The same fixed-sleep pattern sits in the other tests that open the search home. SearchFilterDetailTest, SearchSortTest and SearchResultItemTest each use a two-second `{ false }` wait in `search`. SsgLensCameraTest and SearchHomeTest use three-second `settle` calls. I'll switch each one to the enabled-field condition. In the camera test, the second wait becomes "the `SsgLensCameraFragment` view is shown". Their 10-second `settle` helpers go to 20. For SearchHomeTest I'll drop the `{ false }` default on `settle` so nobody can write a blind sleep again by accident. I'll also leave a comment there on why the enabled state is what we wait for. Each of those files except SearchHomeTest needs an import for `SearchHomeFragment`, and `EditText` where it is missing.

One edge case: if the field never becomes enabled, `runUntilSettled` probably just returns at the timeout. Then the existing `single()` or the later assertions fail with their own messages, which is fine. What the tests should pin down doesn't change. The brand shortcut must end on `/page/brand/B02.ssg`, and tapping the suggestion must show the kettle result with `etSearchQuery` holding `KETTLE`. Only the way we get there becomes deterministic.